The pulsing glow on the Ying Jie HUD, both the ascension flourish and the daluo emblems, gets choppy or freezes in worlds that have been running for a long time. The pulse should stay smooth between ticks however old the world is, as the other time-driven visual effects are meant to.

Both pulse values come from the level's game time plus the partial tick, scaled by 0.075 or 0.10 and passed to a sine. Game time is a long and the partial tick is a float, so Java adds them in float. Once the tick count is large, a float can no longer hold the fractional part. The partial tick is then lost, and the phase moves in coarse steps or stops changing within a tick. In the other renderers the result is a double, and there I only need to cast the partial tick to double before adding. Here the value goes into a float sine, so widening alone does not help. Instead I reduce the game time modulo 24000L before adding the partial tick. This keeps the operand small and keeps the sub-tick detail.

The trade-off is a small phase jump at each wrap. 24000 ticks times either factor is probably not a whole number of sine cycles. The jump happens once per wrap, on a cosmetic pulse, so I accept it. The superlight lock HUD has the same float pattern and needs the same reduction. A test should check that at a very large game time the pulse still changes as the partial tick goes from 0 to 1.